When an award application includes a receipt photo that cannot be read, for example one deleted from the phone after it was picked, submission quietly leaves it out and posts the rest as a success. Instead, the user should be told the image upload failed, nothing should be posted, and they should be able to try again.

Today the compression callbacks add to errorCount or successCount. Once their sum equals adapter.getList().size(), the code builds an AwardApplyBean with uploadImageId as the TaxId and posts using only the paths that succeeded. One unreadable image therefore shrinks the upload without warning, and the application is reported as done. I keep the same "all reported back" gate so nothing changes for the all-success case. Inside it, when errorCount > 0, I dismiss customProgressDialog if it is showing, show a toast asking the user to upload again, set buttonApply's text to "重新上传", and return before building the bean.

The button handler probably needs a look to confirm it handles a retry from this state sensibly. A test should pick a nonexistent file and submit. It should then check that the button reads "重新上传", that UploadRewardImg is never called, and that the activity does not finish.